Opening a single panic-buy product from a push notification or a page-type link lands on the panic-buy list, not on that product's detail page. The product code and round id are passed along but go unused there. The link should open the product it names.

In the tab frame, two branches build an intent carrying the product's identifiers and then call subStartActivity with the label "PanicBuyListActivity". The first fills killId from the second part of a split value, but only when killId.length > 1. The second puts productCode and killId as extras directly. The list page probably ignores those extras, so the user sees the whole campaign instead of the product. Neither branch needs to reach the list, because a separate path for the list page type already exists. I will change only the label in these two calls to "PanicBuyProductDetailActivity". The new detail class reuses the seckill detail's request and flow, with the "抢购" wording and "panic" as the checkout source, so the extras already being passed should fit it.

I still need to confirm that the activity group turns this label into the new class and that the class is registered. I also need to check what the detail page does when killId is missing because the split gave one part. A test should open the product by page type and by push and find that product's detail page. It should also open the list page type, check that the list still appears, and check that tapping a row reaches the detail page.